In the test-type management dialog, pressing delete when no test types exist fails instead of doing nothing. Also, closed dialogs stay registered with the test types, which outlive them and keep notifying them. Delete with nothing selected should be a no-op.

Today `selectedIndex` is a plain int field with no initializer, so it starts at 0. Before the user picks anything, the dialog therefore behaves as if row 0 were selected. With an empty list that index points at nothing, and the delete button probably fails on it. I make the initial value -1 so that "no selection" is the starting state, matching how the list reports a cleared selection. The delete path and any other users of `selectedIndex` still need a look to confirm they treat negative values as "nothing to do". The test should delete every type, open the dialog, click `jbtnApagar`, and require no exception and an empty list.

Separately, the dialog registers itself as a listener on each `TipoTeste`. Closing the window only disposes it, so the types keep a reference and keep notifying a dead window. I override `dispose` so it walks the model, removes itself from each type, and then calls `super.dispose`. Hooking `dispose` rather than just the close button also covers other ways the dialog gets disposed. Types that were removed from the model earlier would not be reached by that loop, so their deregistration probably needs checking too.